The resume actions in ActionInvoker (case 27 and the default branch) store the result of FlowViewModel.getStateFlow() in a local declared as ResumableFlow. That declared type no longer matches what getStateFlow() returns, so the invoker's local types have to match the view model's state flow type again.

Case 27 and the default branch, which catches case 29 and any higher index, both cast the receiver to FlowViewModel and call getStateFlow(). Each stores the result in a local typed ResumableFlow. If the flow is null, the branch calls clearState(); otherwise it continues with the flow. The getter's return type is now probably Paginator, so those two declarations no longer match it. I need to confirm that in FlowViewModel before I change anything.

The smallest fix is to declare both locals as Paginator. The null check and the clearState() fallback stay exactly as they are. The else branches use flow and flow2, so I need to check that whatever they call on them still exists on Paginator and that the imports still resolve. I'd also search the rest of the invoker for other ResumableFlow locals. A test should pin down both paths: a null state flow calls clearState(), and a non-null one is handed on as before.